The RW view expression beans compare unit types against a raw 52 and return bare expression-bean type codes such as 12 and 6. Nobody can tell what these numbers mean without looking them up, and they drift easily. The checks and return values should read as named types, with behaviour unchanged.

RWViewLimitBeanImpl checks whether the unit found by key is a grid/graph by comparing getType() to 52, and it throws UnsupportedOperationException otherwise. Its getExpressionBeanType() returns 12. The sibling classes do the same. RWViewFilterExpressionBeanImpl returns 6 and tests for 52. RWViewExpressionBeanBase returns null when the type is not 52. I want all of these to name their meaning. The plan is to import EnumRWUnitTypes and use RWUNIT_GRIDGRAPH for the unit check, and to use EnumExpressionBeanType.ExpressionBeanTypeRWViewLimit and ExpressionBeanTypeRWViewFilter for the returns. Writing local constants would only copy the magic numbers into a new place, so I'd rather reuse the shared enums.

Behaviour must not change. I still need to confirm that RWUNIT_GRIDGRAPH equals 52, and that the two bean-type constants equal 12 and 6. Both are plain int comparisons, so the control flow stays the same. The comments in the sibling files that mention "type 52" should probably be reworded to name the constant. A test should pin down that getExpressionBeanType() still returns the same values. It should also check that a non-grid/graph unit still throws in the limit bean.